In the dialog for adding a bundle to a region type, a bundle that defines a packageset stays refused after I switch to a region type that has no packagesets. It should be refused only for the target last loaded. Picking a different target also freezes the dialog until the earlier bundle load finishes. The bundles table leaks an image for every row it paints. With no target chosen in an enabled combo, validation should ask me to specify a target rather than go on. Loads must still finish in the order they start.

The validation path reads the selected region type from `targetViewer`. It asks for a target only when the combo is disabled. It then rejects the typed name if `packagesetBundles` contains it, before any format check. The loader thread fills `packagesetBundles` by adding names straight into the shared field. Nothing ever clears that field. So once a region type with packagesets has been loaded, its packageset-defining bundles stay flagged for every later target. That includes a region type like PLAIN, where `isPackagesetOnRegionType` would never have flagged them. The fix is to collect the flagged names into a local list during the load. When the load completes, I assign that list to the field next to `fetchedBundles`. Replacing the list means the validator on the UI thread never walks a list that the worker is still adding to. The flags then always belong to the target last loaded.

The freeze comes from the code that starts a load. If `loadBundlesThread` is set, it calls `join()` on it in the calling thread, and a combo selection calls it on the UI thread. I could drop the join and let loads overlap. But then a slow, older load could finish last and overwrite the results of the newer target, which is worse. Instead I hand the earlier thread to the new loader and have the new thread join it first, before its zOS connection check. Each load still waits for the one before it, so results land in start order, and the UI thread returns at once. The existing interrupt handling moves into the thread unchanged, logging a warning. After I capture the earlier thread, I null the field. The following `loadBundlesThread == null` check then always passes. It is redundant but harmless.

The image leak is in the anonymous `LabelProvider`. `getImage` calls `IMGD_BUNDLE.createImage()` on every paint and never disposes the result. I want one image created lazily and returned for every row. I dispose it in the provider's `dispose()` and then call super. The viewer probably disposes its label provider when its control is disposed, which ties the image's life to the table. The early return of null while the table is disabled stays. A shared registry image would also work, but keeping ownership inside the provider is simpler.

For validation, an enabled combo can still have an empty selection. In that case `getFirstElement()` gives null for `selectedRegionType`, and later checks would run against no target. I add the null case to the same branch. It shows the "pleaseSpecifyTarget" message and marks the page incomplete. I also rewrite the comment above the packageset check, which currently says the list only grows.

Edge cases remain. A load that fails partway probably still reaches the assignment with whatever it collected, so I should check how the catch block exits. A chain of rapid selections now queues one waiting thread per selection instead of blocking the UI. That is acceptable, but each of those threads still does a full load. `packagesetBundles` and `fetchedBundles` are written off the UI thread, and whether they need `volatile` deserves a look.

A test should set up a platform with two region types. WEB has a region with a packageset and PLAIN has none, with a zFS bundles folder holding one bundle whose cics.xml defines a PACKAGESET. Naming that bundle should be refused under WEB and accepted after switching to PLAIN. The test should also capture the row's image and check that it is the same image across repaints and is disposed once the dialog closes.